The editor's highlight setting, which chooses between filled and outlined selection and match display, lives in a settings field named viewX. That name says nothing about what it controls and reads like a scroll offset. It should be renamed to describe the highlight choice, with no change in behaviour.

Settings.viewX holds the highlight mode. EditorCanvas checks it in three places: at 1 it paints a filled selection background before the text, and at 0 it draws outlines over the text after the match comparisons. The settings dialog feeds the stored value straight into highlightGroup.setSelectedIndex and writes getSelectedIndex back into it. The name invites confusion with viewY, which looks like a real positional value, so I am renaming the field to highlightMode everywhere. An alternative would be to keep the name and explain it in comments. A clear name is cheaper and removes the ambiguity at every use site.

This is a pure rename. The read and write order in the record store stays identical (highlightMode, then viewY, then currentTemplate), so saved configs still load. I need to update the Settings declaration, load, save, the canvas checks, and both dialog spots together, and search for any remaining viewX references. A test should confirm that a saved value round-trips and that both modes still render as before.